The page list does not report paging errors or loading reliably. If either the refresh or the append state is idle, nothing else is checked, so a failed or still-running load can go unreported. Errors and loading should reach the listener whenever either stage is in that state. Separately, CartModule moves to the theme package, and the imports should follow it.

In PageListContent, the `when` over `pagingItems.loadState` first matches `refresh is NotLoading || append is NotLoading` and does nothing there. A common case hits that branch: refresh has finished (NotLoading) while append fails or is loading. Because the branch matches first, the branch that calls `listView.pageListListener?.onLoadError()` never runs for an append failure while refresh is NotLoading. It also never runs for a refresh failure while append sits at NotLoading. The loading branch is skipped the same way. I mean the idle branch to match only when both states are NotLoading, so the condition becomes `&&`. The comment above it describes the branch order, so it has to be rewritten to say that errors and loading are handled while either state is not NotLoading.

The block runs during composition, so these callbacks can fire again on each recomposition. That does not change here. A test should check that onLoadError fires in two cases: append Error with refresh NotLoading, and refresh Error with append NotLoading. It should also check that nothing fires when both are NotLoading. The CartModule import changes from app.common to theme to match the class's new package, and other files that import it need the same update.